The binding classes still call a selected-state adapter by a name that no longer matches the shared BindingAdapters API. The statistics chart item and other screens need to call the current selection setter so the project builds and tabs highlight correctly.

In ItemRecordStatisticsChartBindingImpl, executeBindings checks dirtyFlags against 0x7L. When that check passes, it marks each of mboundView1, mboundView2 and mboundView3 as selected or not, using the boolean derived from viewHolder's select position of 0, 1 and 2. It does this through BindingAdapters.setSelectedState, then applies the same flag with setActivatedState. The adapter for the selected state is now named setSelected. That is probably part of a broader rename in BindingAdapters, so every call site has to follow it.

I keep this file to the one rename. The arguments, the dirty mask and the setActivatedState calls stay as they are. The same rename is needed in the other binding impls, such as the odds head, the basket record includes, the push settings activity and the attitude model items. In ItemHomeAttitudeModelBindingImpl, applySelectedStyle also becomes setBoldText. A test should confirm that choosing each tab position marks only that view as selected and activated.